The avatar and profile-editing tests repeat the same three-step login setup in their setup methods: clear the stored user, open the login screen, then log in with a phone number. Each test should instead get a signed-in user in one step, so the sequence is written once and cannot drift between tests.

Right now the setup of ModifyAvatarTest and ModifyInfoTest does the same three things. It calls ServiceLocator.getService(IUserService.class).clearUserInfo(), then RegisterAndLoginActivity.start(app), then LoginFlowTest.login(app, phone). LoginFlowTest.login expects the login screen to have just been opened, because it looks up the next started RegisterAndLoginActivity. So the order matters, and each test has to repeat it correctly. I'll move the three steps into one package-private static helper in LoginFlowTest, next to login, and give it the app and phone as parameters.

I'll leave login itself unchanged and won't fold the clearing and starting into it. It probably still needs to work on a login screen that was opened some other way, so wrapping it keeps current callers working. Both test files then drop the imports they no longer use. ModifyAvatarTest drops ServiceLocator, IUserService and RegisterAndLoginActivity. ModifyInfoTest drops RegisterAndLoginActivity, and its other imports still need a look because it may use them elsewhere. The test bodies stay as they are. The existing assertions should pass without change, since each test still starts logged in with its own number.